The null-parameter checks in the connection-set mapping callbacks use a cryptic one-letter call, `Intrinsics.e` here and `tpc.e` elsewhere. That is hard to read and inconsistent across files. Each check should name what it does, in one uniform form, so the guards can be read and trusted at a glance.

In ConnectionRequestMapper5, `apply` pulls `owner`, `connectionSet` and the cast `request` and guards each with `Intrinsics.e(value, "name")`. Then it calls `RestCalls.execute` with an `AssignedFilesResponseMapper` built from that same request. The name `e` says nothing about what the call checks. Sibling mappers mix `Intrinsics.e` with a separate `tpc.e`, so the same guard appears under two unclear names. I'm switching each guard to `Intrinsics.checkNotNullParameter` with the same argument names, and importing `kotlin.jvm.internal.Intrinsics` explicitly. I'm not adding a local helper, because the standard Kotlin intrinsic already names the intent and works the same way in every file. The same edit is needed in the other mappers and callables that guard connection sets.

The parameter-name strings stay exactly as they are ("this$0", "$connectionSet", "request"), so any failure message still names the same argument. A test should pin down that a null `request` fails at the guard, before `RestCalls.execute` runs. It should also check that a valid request is still passed to both the call and the response mapper.